The share sheet binding refers to the share targets flow by an unclear short type name, kotlinx.coroutines.flow.s_2, and never says plainly what kind of flow it is. The same kind of name turns up elsewhere in the project. The binding should name the real coroutine flow type so readers and tooling can tell it is a state-holding flow of List<DataItem>. Its behaviour must stay exactly as it is.

Right now ShareSheetBinding2 casts the observed object to kotlinx.coroutines.flow.s_2<List<DataItem>> in onFieldChange for localFieldId 0. It declares onShareTargetsChanged's parameter with that type, and it types the local shareTargets in the rebind block the same way. That local comes from viewModel.getSelectedFlow(). Nobody reading this can tell what s_2 is. The related binding and facade code in the project now use StateFlow, and MutableStateFlow for the writable search query, so I am renaming this binding's uses to kotlinx.coroutines.flow.StateFlow<List<DataItem>>. I keep the fully qualified form because that matches how this file already writes it, and I avoid touching the imports.

Nothing about behaviour changes. onShareTargetsChanged still marks dirty only for fieldId 0. The 0xB mask in the rebind block is untouched, and the null view model path still leaves shareTargets null. What I have to confirm is that ShareSheetViewModel.getSelectedFlow() really returns StateFlow<List<DataItem>>, since otherwise the assignment or the cast won't compile. A compile of this module, plus a binding test that emits a new list and checks that the item count updates, would pin down that the flow is still observed and rebinds.